When the server refuses an order (it replies with success not equal to 1, or the reply can't be read), checkout still tells the user "Your order has been placed successfully" and closes. A null reply can even crash the app. The user believes an order went through when it didn't. Instead, a refused or failed order should keep the cart intact, tell the user the order could not be placed and to try again, and return them to the shopping cart.

Today the checkout AsyncTask in FinalCheckout posts the order and reads `success` from the parsed JSON. Only when it equals 1 does it delete the cart rows. Either way doInBackground returns null, and onPostExecute always shows the success toast and calls finish(). So a refusal looks exactly like a success to the user. If the parser hands back null, getInt throws a NullPointerException that isn't caught. The task never signals its outcome, and that is the root cause.

I'll have doInBackground return "success" only inside the success == 1 branch, after the cart deletions, and catch NullPointerException next to the JSONException so a missing reply counts as a failure. In onPostExecute, the dialog is dismissed and the database closed for both outcomes. After that, a null result shows "Your order could not be placed, please try again." and calls doback(), which I expect takes the user to ShoppingCart; that still needs a look. Then it returns early. I'm reusing the task's existing String result rather than adding a field or a callback, because the AsyncTask already has that slot. Renaming the misleading `url` parameter to `result` makes this clearer.

The test should set up a user and an address the server will refuse, put one item in the cart, and drive FinalCheckout through the delivery button with a time picked. It then asserts three things: ShoppingCart is the next started activity, the latest toast is the failure message, and the cart row is still there. The existing happy-path test keeps covering the cleared cart.